The gesture classes that turn test commands into diagram actions each carry their own copy of the helper that joins the trailing words of a command, and the copies have drifted: the lifeline one also turns a literal "" into an empty string. Gesture code should share a single word-joining behaviour, and any special meaning should live in the command that needs it. The message label gesture also needs to keep working with the current InPlaceEditContext constructor.

MessageGestures, LifelineGestures and ActionGestures each have a private join that loops from the given index and appends the words with single spaces. The LifelineGestures version also maps the literal two-quote string to empty, which only rename actually relies on. So the same helper behaves differently depending on which class calls it, and every fix has to be made three times. I'll add one static join to Gestures. It returns "" when from is at or past the end of the array, and otherwise joins the sublist with spaces. That covers the old `w.length > 2 ? join : ""` guard in rename. The quote-to-empty rule moves into the rename case, so only rename treats `""` as an empty name, and label, run and the chooser answer keep receiving the literal text.

In MessageGestures the label gesture builds an InPlaceEditContext. I'll drop the ManagerUtil.getManager(link) argument and pass just the link and its "name" label, which probably matches the constructor the framework now offers. I still need to check that the ManagerUtil import isn't left unused. A test should pin down three things: rename with `""` clears the name, a multi-word label or action name reaches its target intact, and a command with no trailing words gets an empty string without an index error.